When a grid component with no view style is selected, the underline toolbar button can throw a null pointer exception. This happens for a font attribute component the tool has enabled. Reading the underline state and applying underline should both work for these selections. The button should show and change the component's underline through its font style instead of failing.

Right now, reading the underline state for a GridViewAttribute calls getComponentViewStyle on the selected handle and returns viewStyle.isUnderline() with no check. The comment says this is fine because isEnabled only returns true for a grid when that view style is not null. That no longer holds. A DataviewFontAttribute component is judged by the button's own enabled state, which the tool bar sets before it passes the selection on. So a font attribute selected in a grid can get through with a null view style, and the read throws. Setting underline has the same issue. The grid branch is picked for any GridViewAttribute, and it builds a new ViewStyle and calls applyViewStyle, even when the component has no view style and should be changed through its font style.

The fix is to guard on the view style in both places. When reading, I only return viewStyle.isUnderline() when it is non-null. Otherwise control falls to the later code that reads a font attribute's font style, which probably already handles the non-grid cases. When setting, I add the non-null check to the grid branch's condition, so a grid component without a view style reaches the font attribute branch further down. I could instead make the enabled check reject null view styles again. But that would disable the button for font attributes that should be underlinable, which is the opposite of what I want. Tests should select a grid font attribute with no view style, then check that reading the state does not throw and reflects the font style, and that toggling changes the font style and does not call applyViewStyle.